When the fuel's average composition makes the oxygen-demand term avgC − avgO/2 + avgH/4 equal to zero, the stoichiometric ratio calculation divides by zero and stores a meaningless infinite or NaN value. In that degenerate case the stoichiometric ratio should be left untouched instead.

The method computes e = 0.2096/(avgC - avgO/2 + avgH/4) and then always sets stoich = e times the fuel molar mass over 28.965. The comment's CH4 example shows the normal path. If the composition is all zeros, or the oxygen content exactly balances the carbon and hydrogen, the denominator is zero. Java floating-point division then yields Infinity or NaN without throwing. That value gets written into stoich, and the coherence checks that follow probably carry it onward.

I am guarding only the assignment to stoich with a check that the denominator is not 0.0. This leaves stoich at its prior value rather than overwriting it. Computing e still produces Infinity, but it is unused when the guard fails. The check is exact equality, so tiny near-zero denominators still produce huge values. A test should feed a zero-sum composition and confirm that stoich keeps its previous value, and confirm that CH4 still gives about 0.0580.